Across the gesture triggers, the setting for how many fingers a gesture needs is called pointerIndex, pointerId, or setPointerId, depending on the class. The value is really a required finger count, not an index or an id, so the names mislead anyone reading or configuring triggers. The setting should carry one accurate name in every trigger.

In TouchUpBehavior, pointerIndex defaults to 1 and is compared with event.pointerCount on DOWN. When they are equal, touchState becomes TOUCHED. When the count is higher, the touch is CANCELED, and the next UP calls finish only from TOUCHED. So the field is a required number of fingers. TriggerParser already fills it from fingerCountOf(json), yet setters elsewhere are named setPointerIndex or setPointerId, and LongPressRecognizer uses a pointerId property. An "index" suggests a zero-based slot, which invites off-by-one mistakes when someone configures a trigger.

I am renaming this to fingerCount with setFingerCount everywhere: TouchUpBehavior, TouchDownBehavior, TapDetector and TapBehavior, DoubleTapGesture, PullBehavior (which still forwards to tracker.setMinPointers), PinchTrigger's stored pointer count, and LongPressRecognizer. Every caller has to follow, including TriggerParser and the PrototypeConverter calls with 2 and 3. Comments that mention pointerIndex change too. Behaviour must not change. The comparisons stay == and >, and the default stays 1. Existing tests should still pass with only the name updated. One worthwhile check is that a two-finger touch-up fires on UP and a third finger arriving before the UP cancels it.